GetCourseWithProgressUseCase_Factory, like the other use-case factories, is still typed against inject.Factory and inject.Provider2. It should be typed against Dagger's Factory and Provider so that it lines up with the rest of the dependency-injection setup, which is moving to Dagger's types.

Right now GetCourseWithProgressUseCase_Factory implements inject.Factory and keeps a Provider2<LearnLearningLibraryRepository>. Both the private constructor and the static create method accept that Provider2. The sibling factories follow the same pattern: EnrollLearnLearningLibraryItemUseCase_Factory (which uses this same repository type), GetCommentsUseCase_Factory, GetCourseDetailsUseCase_Factory, GetCanvasThemeUseCase_Factory, LoadPlannerItemsUseCase_Factory and the program factories. I want all of them on one provider abstraction, so here I switch to dagger.internal.Factory and dagger.internal.Provider rather than adding some adapter around Provider2.

The rest of the class should only need the new type name. The field, the constructor and the create signature change, and the body keeps storing the provider and building the factory exactly as before. Any caller that currently passes a Provider2 into create will probably need to be updated, so I still need to check those call sites. For a test, I would have create receive a Dagger Provider and check that get() builds the use case from the repository that provider returns.